ActionClickListener is meant to serve only the backup dialog's start/cancel action, yet it still carries branches that clear a ThumbViewHolder's text or call ActionHolder.onAction for other action ids. It also reads the selection through a field name that no longer matches the view model, which now exposes the selected positions under a different name. The listener should handle just the backup action and build against the current selection model.

Today onClick switches on actionId. Case 0 casts the target to the backup dialog and either starts or cancels its work. When starting, it copies dialog.adapter.viewModel.selection into a LinkedHashSet, so the order is kept and the copy survives the clearSelection call that follows. It then collects the MediaItems and posts a PendingTask with code 3 to the worker handler. Case 1 clears a ThumbViewHolder's editText and refreshes it. The default case calls ActionHolder.onAction. The selection field appears to be called selectedPositions on the view model now, judging by how other screens read adapter.viewModel.selectedPositions, so the copy has to read that field. Keeping the copy is still right, because the live set would change under the loop once clearSelection runs.

I am removing cases 1 and 2+ outright, and not leaving them in place, because the text-field click behaviour is probably handled elsewhere now. I should check that nothing still constructs ActionClickListener with id 1 or another non-zero id. After the removal, such a call would fall through the switch and do nothing, with no ClassCastException to flag it. The Editable, ActionHolder and ThumbViewHolder imports go away, and the class comment should describe only action 0. A test should check that action 0 posts the selected items in selection order even after the selection is cleared.